Confirming a tool panel that records no edit step (the sticker panel, or a crop that fails) still stores a history snapshot. This puts the snapshot history out of step with the editor list, so undo and redo afterwards restore the wrong images. Only confirmations that actually record a step should add to the history.

Right now confirmEdit always runs hidePanel, then saveEditor, then commitEdit. saveEditor only appends to editors when the tool produces a recorded step. The sticker panel, and probably a failed crop, add nothing to editors, but commitEdit still snapshots cropImageView. discardRedo relies on snapshot i being the result of editor i - 1. An extra snapshot breaks that, so after going backward and applying a new edit, the wrong tail of the history gets dropped. Probably a stale editor survives or the wrong one is discarded.

My fix is to note editors.size() before hidePanel and saveEditor, and call commitEdit only if the size has grown. I would rather gate on that than special-case the sticker panel or crop failure, because the size check covers every tool that skips recording. The order still matters: saveEditor has to run before any snapshot. I'll update the doc comment to state the invariant. A test should confirm the sticker panel, step backward, apply a desaturate adjust and confirm it, then check that the editors passed on by tv_ok are exactly one AdjustEditor.